The trade repository API uses names that don't say what the calls do. Examples are loadBulkUnPackageDetailList, submitBulkPackageWithDetails, confirmBase and loadBulkPackageById, and several near-identical signatures differ only by name, so it is easy to call the wrong one. Rename these methods to describe their business action, and update every caller, including the bulk package screen, so the code compiles and behaves exactly as before.

The bulk package screen calls tradeRepo in three places. It calls loadBulkUnPackageDetailList when it loads the sorted-but-unpacked details for the current trade number, and again when unpackBulkPackage takes a bulk number. It calls submitBulkPackageWithDetails when it submits the packed details, consumables, weight, dimensions and package count. The interface is now being renamed to action-oriented names. loadBulkUnPackageDetailList becomes loadToPackBulkTradeDetail and the submit becomes submitBulkTradePackage. Elsewhere, loadBulkPackageById becomes loadHistoryBulkPackage and submitBulkPackage becomes updateBulkTradePackage. The interface comments stress that some methods share a signature and response type, and only the name picks the endpoint. So each call site has to map to the exact renamed counterpart, not to a look-alike. For example, loadHistoryBulkPackage must not be swapped with loadBulkPackage.

This is a pure rename. The arguments, including the scanCompletedTrade flag passed as decreaseQty, the callbacks and the response types, all stay as they are. Keeping deprecated aliases is the other option, but two names for the same call would bring back the confusion this work is meant to remove, so I'll update the callers directly. I still need to find every other caller of the old names across the activities and the repository implementation. A test should confirm that each screen still hits the same endpoint with the same parameters. Mostly, the build must compile with no leftover references to the old names.